The share request codes are bare numbers: 373 for Twitter, 377 for WhatsApp and 379 for email. Each is written once in its sharer and again in the share panel's result handler. I want both sides to use one shared definition, so the two can never drift apart and silently drop share confirmations and loyalty calls.

Right now the share panel's result handling switches on requestCode with literal cases 373, 377 and 379. For each one it shows the matching snackbar and makes a LoyaltyManager call. TwitterSharer, WhatsappSharer and EmailSharer each start their intent with startActivityForResult using the same literals. Nothing ties the two sides together. If someone edits a number in one sharer and not in the panel, the case stops matching and the confirmation and loyalty credit quietly never happen.

I'll reference named constants on PackageRetriever: TWITTER_CODE, WHATSAPP_CODE and EMAIL_CODE. The sharers import that class, and the panel's switch cases use the same names. A separate constants holder would also work, but PackageRetriever already sits in the social package next to the sharing code. The constants have to stay compile-time values or the switch won't compile. They also need to keep the old values so behaviour doesn't change, and their definitions on PackageRetriever still need checking. A test should check that each sharer's request code reaches the intended case.